The whisper UI reads its person and whisper data through accessor names that no longer match the models. The whisper person type uses its own names for id, display name, photo, verified flag and username. The viewer's person already uses `getName()`. Whisper fields such as poster, waveform, audience, mine and created time have their own naming drift as well. The code should use one consistent naming scheme for these properties across the whisper screens. Rows, badges, handles, selection state, test tags and timestamps must render and behave exactly as they do today.

In the whisper audience list item, each row reads the person in several places. `getPersonId()` checks membership in `selector.listFor(tab)`, which decides whether the row is selected. The same id builds the `"person_"` test tag. `getDisplayName()` and `getPhotoUrl()` feed `NameInitialBadge`. `getVerifiedFlag()` is passed to `BadgeComposables.ComposeItems`, and `getUsername()` becomes the "@"-prefixed handle. These names don't match the person model's properties once they are aligned. The viewer row in `UserRow` already reads the person's name through `getName()`, so the two person-shaped types disagree.

I want a straight rename at every call site. Keeping the old getters as aliases beside the new ones would leave two ways to read the same field, and the drift would come back. The row's visible output stays the same: name and avatar still go to the badge, the verified value still goes to the label badge, and the handle is still "@" plus the handle string. Selection still matches by id. The test tag is still built from `"person_"` plus the id, so UI tests that find rows by tag should keep working if the id values are unchanged.

The rename has to reach every reader, not only this row. `WhispersUi.displayNameFor` falls back to the person's name when the id isn't in the names map. `WhisperAction` case 0 passes the person id to its callback. `WhisperComposables` reads poster, peaks, privacy, mine and created time from whispers. `UserRow` reads avatar, handle and viewed time. Places that currently call `isMine()` or `isPoster()` move to getter-style reads. Their logic must stay the same, for example the audience badge still being skipped for contacts. Any remaining call sites across the project probably need a search before this compiles.

Tests should pin down three things. A row is selected exactly when its id is in the current tab's list. The test tag text is unchanged for a given id. `displayNameFor` still prefers the mapped contact name and falls back to the person's own name.